Across the app's activities, every view lookup in `initView()` still wraps `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The wanted outcome is that view lookups read cleanly without the casts, with no change in behaviour.

In `ToolLanguaActivity.initView()`, each field is set through a cast: `TitleBarView`, two `TextView`s for the language labels, the change `ImageView`, copy buttons, two `EditText`s, and the start `TextView`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast does nothing. I'm dropping the casts and leaving the assignments and listener wiring as they are. A wrong layout type still fails at runtime with a ClassCastException at the same point, just with no explicit cast written. This only compiles if the project builds against an SDK where `findViewById` is generic, which it probably already does. I'll confirm that before relying on it.

I'm making the same cleanup in the other activities and in adapter code that calls `view.findViewById`. In that code the target is a typed local or field, so inference still works. Lookups assigned to a plain `View`, like `mIdLine`, already have no cast and stay as they are. No test should need to change. A build plus opening each screen is enough to confirm that the views still resolve.